In cyclic mode, a freshly set adapter leaves the pager unable to page back from the first item to the last one: the step back fails and nothing moves. Also, when items are added to the list behind a list adapter and that adapter reports the change, the cyclic pager does not pick it up, so the new item cannot be reached. Both should work without any extra calls from the app.

Right after `setAdapter` in cyclic mode, the underlying `ViewPager` sits on wrapped page 0. That is an edge page with nothing before it, so `arrowScroll(View.FOCUS_LEFT)` has nowhere to go. I would rather not override scrolling. Instead, at the end of `setAdapter`, when `IsCyclic` is set, `CyclicAdapter` is non-null and `super.getCurrentItem()` is 0, I call `setCurrentItem(0, false)`. That moves the first item onto the page `setCurrentItem` already uses for it. The two-or-fewer-items path falls back to the original adapter, but `CyclicAdapter` is non-null on that path, so the null and cyclic checks do not keep this step away from wrapping that is not in use.

The second problem is about observers. The pager observes the `CyclicListPagerAdapter` wrapper, not the delegate list adapter, so the delegate's `notifyDataSetChanged` reaches no one. In the wrapper's constructor I register a `DataSetObserver` on the delegate that calls `CyclicListPagerAdapter.super.notifyDataSetChanged()`. I use super so the call goes straight to the pager's observers and probably avoids looping back through the wrapper's own notify method.

In the test, the first item is wrapped with seven pages. Paging left from it must return true and land on item 4, and the selection record gains those steps. After adding "f" and notifying, `setCurrentItem(5, false)` must land on 5. The test list has to be a mutable `ArrayList`, because `Arrays.asList` cannot grow.